Logging in records the wrong device IP address. The value saved with the user's details and sent at login is not the device's real network address. Separately, when the server returns a response that cannot be parsed, the login and forgot-password flows fail silently: the user sees nothing and is left waiting. Login should store the device's first non-loopback address in its usual text form. A malformed server reply should show a clear "Invalid response from server" message. Starting the home screen after login should also behave correctly as a fresh task.

The address lookup walks the network interfaces and takes the first InetAddress that is not loopback. It then passes inetAddress.hashCode() to Formatter.formatIpAddress. That helper expects an IPv4 integer in a particular byte order, and hashCode is not guaranteed to be the raw address. For IPv6 it certainly is not. The stored string is therefore wrong or even reversed. The fix is getHostAddress(), which gives the standard textual form for both IPv4 and IPv6. That also means the Formatter import is no longer needed. An IPv6 address may come back with a scope suffix, which is acceptable since it is what the platform reports.

The two JSON handlers, the login response and "getForgot", catch JSONException and only print the stack trace. I'll add a Snackbar anchored on the toolbar so the user sees "Invalid response from server". The same gap probably exists in other screens' response parsers, and those should get the identical message for consistency. After a successful login, MainActivity is started with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two so the login screen is not left in the back stack.

A test should log in and assert that the saved "ipAddress" in PrefManager equals the first non-loopback address found by walking NetworkInterface. It should compute that address with the same iteration order rather than hard-coding a value, because the address differs from machine to machine.